CustomerForm is hard to read because many local variables and callback parameters have generic, auto-style names. Examples are arg0, arg1, e1, view1, jsonObj1/2/3, param1 and alert11. Anyone maintaining the form has to trace each one to learn what it holds. This matters most in the request-building code, where three nested JSON objects differ only by a digit. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same: the JSON sent, the dialogs, the listeners and the validation.

The form wires up many anonymous listeners: section-header arrows, the ripple buttons for cancel, save, agent, subscriber, capture, authenticate, declaration capture, MRZ and payment, the autocomplete dropdown openers, and the dialog close icons. Each declares its parameter as arg0. The two SMS BroadcastReceivers take arg0 and arg1 for their Context and Intent. None of these bodies reads the parameter, so the name tells the reader nothing. Renaming to v, or to context and intent, follows Android convention and cannot change behaviour, because no body refers to the old names.

The more useful renames are in the data-handling code. In the loops that build lstValues and lstRequired, each node list item is cast to an Element called e1 and then read for PropertyName and either PropertyValue or RequiredField. Calling it property says what the element is. In the validation block, view1 is the view found by tag for a mandatory field. Its EditText check must still come before its TextView check, since an EditText is also a TextView. Calling it fieldView makes that check read naturally.

The search request builder is where the generic names really hurt. jsonObj1 is the outer request with name, url, UIID, orgID, input, response and eletype. jsonObj2 collects userName plus every ~-separated search parameter, and is stored under reqRejectedJson. jsonObj3 wraps that together with UNAME and is stored under reqInput. I will name them request, rejectedJson and reqInput to match the keys they end up under. Then the nesting can be checked by eye. CheckCafID has the same outer shape in param1, so I rename it to request for consistency; its jsonParam is already descriptive. The two alert builders that create alert11 become alert.

I am choosing renames over extracting a shared request-builder helper, even though the two request blocks clearly share structure. A helper would change the code's shape and invite questions about whether the url values and inner keys really line up. This task is about readability with no behaviour change. Every JSON key string, every put call and every insertion order stays as it is, so the serialised payload stays the same.

The edge cases come down to not shadowing or colliding with other names. In the two adapter click handlers near the end, the getView scope probably already has a v or similar variable for the row. So there I will use view rather than v, and I still need to check the enclosing scope. For the other listeners, I need to confirm that no outer local named v, view, context, intent, request, property or alert is captured or hidden inside those blocks. A hidden outer variable would compile but could silently change which value is used. Being able to write request inside CheckCafID depends on the method having no other request variable, and the same check applies to the search builder. The comments that sit beside these lines stay accurate, since they describe behaviour and not variable names.

No test needs to change. The file should compile with no new shadowing warnings. A regression check should capture the JSON string produced for the search request and for CheckCafID, and confirm it is identical before and after. It should also confirm that the required-field map and the value map still keep the last value when a PropertyName repeats.